In the comic viewer tests, opening a dialog through the viewer's menu only works while the single-page view is on screen. The helper always taps singleView, so once a test has switched to scroll mode it cannot use the helper. The scroll-mode test instead repeats the whole tap, idle, click-button and fragment-lookup sequence inline. I want a single way to reach menu dialogs that works in both page and scroll mode, so tests stay short and consistent.

The helper fromMenu taps the middle of binding.singleView, idles with Host.idle(), clicks the requested button on the menu dialog, waits 300 ms on the main looper and then looks up the dialog by its class name. The scroll-mode test cannot rely on that. When the list is showing, the tap has to land on binding.listView. That is why the test has its own copy: it taps the list, idles the looper for 400 ms, clicks viewer_envsetting_btn, idles 300 ms and casts the result to SettingDialogFragment by hand.

I am making fromMenu pick its tap target from what is on screen. If listView's visibility is View.VISIBLE it taps the list, and otherwise it taps singleView. I prefer this to a caller-supplied view or a second helper, because the choice depends only on the fragment's state, which the helper can read itself. I am also switching its wait to the fixed 400 ms idle that the inline copy used. Host.idle() may not let the menu's open delay pass. The 400 ms wait is the one already known to work for the list tap, and it should be fine for the single view as well. That last point is worth checking by running the existing single-view tests.

After that, the scroll test can call fromMenu with viewer_envsetting_btn and SettingDialogFragment.class. Its own Host.waitFor, which makes sure the first list item is laid out, stays before the call. The tests that already use fromMenu in page mode should keep passing with no other change. The scroll test should still find a non-null settings dialog and be able to toggle the scroll row.